The news header list item binding compares against, and notifies with, a hard-coded number (220) for its title variable. That number silently goes stale whenever the generated binding-resource ids shift. Setting the title through the generic variable path or property notifications must keep working after ids are renumbered.

Right now ListItemNewsHeaderBinding.setVariable checks whether variableId equals the literal 220 before calling setTitle. The title setter then sets dirty flag 1 and calls notifyPropertyChanged(220). The same id appears twice as a bare number. If the generated BR class gets renumbered, for example when a variable is added elsewhere in the project, the check and the notification drift away from the real title id. setVariable would then return false for a legitimate title, and listeners would get the wrong property. I'll reference BR.title in both places and import the project's BR class alongside R. Keeping the magic number and adding a comment, as some sibling bindings do, doesn't fix the drift.

Other bindings that had hard-coded ids already got the same treatment, such as the map button, tab, photo and eligibility message bindings. Any further files with hard-coded ids still need a look. A test should set the title with setVariable(BR.title, …) and assert that it returns true. It should also check that an unrelated id returns false, and that a property-changed callback fires with BR.title.